The maintenance repository's request manager is moving from a getter to a property with a dedicated app-level type. Delegates such as the telco profile card still call getRequestManager(), so they no longer compile. The profile picture, camera icon and help icon must keep loading exactly as before.

TelcoProfileDelegate loads three images through delegate.getRequestManager(). The first is the profile picture, which takes the shared f_2.K options. The second is the camera icon into camIcon, and the third is the help icon URL into navArrow. The view models that implement this contract now expose requestManager as a val of type AppRequestManager, where it used to be a getRequestManager() function returning a Glide RequestManager. So the old call no longer resolves here. I switch the three call sites to property access and leave the rest alone. The apply(f_2.K) on the profile picture stays as it is, and so do the null-safe data chains and the click listeners.

I probably can't pass over this with a compatibility getter. The view models override the property as final, and every caller of the contract should use one form. Other delegates, such as ElevatedImageCardDelegate and ManageTileDelegate, move the same way, and any remaining getRequestManager() calls elsewhere still need a look. I should also confirm that AppRequestManager's load accepts a nullable string and still supports apply and into, as the old Glide chain did. A test should check that each image loads into the right view, and that only the profile picture gets the shared options.